The collection list caches a user's list whenever a fetch returns items, and that includes load-more pages. After the user scrolls, the cache therefore holds a later page in place of the first page. The next cached display then starts from the wrong items. Only the first page should be cached.

In onResultSuccess, appendResponse runs first, and by then loadedCount already holds the new total. The check after it, loadedCount != 0, can only tell whether the list is empty. It cannot tell whether this response was the first page or an appended one. So each non-empty load-more response overwrites the ME_COLLECTION entry for the user id with that page's raw JSON alone. I need to capture whether this was the first page before appendResponse changes the count. I do that by reading loadedCount == 0 into a local first, then caching only when that holds and the count afterwards is non-zero. An empty first page still leaves the old cache alone, as it does now.

The same pattern exists in the activities list (loadedCount) and the comment and remind tabs (page), so they get the identical fix. A test should show a first page and trigger load-more on each list. It should then check that the cached entry still holds exactly the first page's item count.